The view binding classes under com.vellevia.mboapp.databinding look up child views through a helper called ViewFinder in a package named views, not through the standard AndroidX view binding library. The filter layouts are all affected: amount, checkbox list, client and date. The ViewFinder dependency is nonstandard, so these classes stay tied to a helper outside what view binding normally uses. I want these binding classes to depend only on the standard AndroidX view binding support. Lookup, null checks and missing-id reporting should behave exactly as they do now.

Each binding's bind method, LayoutAmountFilterBinding among them, works through a labeled missingId block. It sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, EditText, ConstraintLayout, RangeSlider, LinearLayout), and breaks out on null so the code after the block can report the missing id. The only dependency on the views package is the import of ViewFinder and these static calls.

AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The fix is to switch the import and call sites to it. I am not writing another local helper, and I am not going back to calling rootView.findViewById directly, because ViewBindings is what view binding is built on. The rest of each block stays as it is: the order of lookups, the casts, the null-break pattern and the special case where sliderRoot is the root view cast to LinearLayout rather than looked up. The existing comments on id naming stay intact, such as subItem versus sub_item in the checkbox list and client filter bindings.

Other binding classes change the same way: LayoutCheckboxListBinding, LayoutClientFilterBinding, LayoutDateFilterBinding and probably others. Every file that imports views.ViewFinder needs the swap, or the build will keep depending on it. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath, and check whether ViewFinder is used anywhere outside these bindings before removing it. Views kept as plain View, like the dividers, need no cast, but their lookups still switch to ViewBindings.

A test should inflate each filter layout and bind it, then check that every field is non-null and has the expected type. It should also check that the missing-id path still names the first missing id for a layout lacking a view, including the sub_item and subItem distinction.